When the notices or notifications request comes back without an exception but lacks the total count, the unread count or the list itself, the repository posts nothing, so whoever observes the result never hears back. A screen can sit in a loading state indefinitely. An incomplete response should be reported as a failure, the same way an errored request is, so callers always get an answer for every call.

Right now, in both getNotices and getNotifications, the webApi callback has two branches. When there is an exception, it posts ResponseState.Failure(). When there is no exception and all three fields are present (result.totalCount, unreadCount.count and result.notifications), it maps the data and posts Success. The third case falls through silently: no exception, but one of those fields is null. The existing comments even say so: the flow "never emits" / "stays silent". A consumer waiting on response gets no value. That includes a null data object, since the casts are nullable.

The fix is an else on the null-check that posts ResponseState.Failure(), matching the exception branch. I could reach for a more specific error type, but Failure is already posted without a cause in the exception path, and I don't want to change what ResponseState carries here. I'll update both comments so they say Failure is emitted instead of nothing. Callers probably already handle Failure, since it appears in the error branch, but it's worth checking that no screen treats Failure differently from an empty result. A test should feed a response without an exception and with each of the three fields null in turn, and also null data. It should assert that Failure is posted for both methods, and that a complete response still posts Success.